Many Robolectric screen test classes each carry an identical private helper that reads a TextView's text by id. The duplication is noise and drifts easily. The wanted outcome is one shared way to read a view's text that all the screen tests use.

In SoundScreensTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Sound, LED, NFC, RF, Wi-Fi scan, sensors, USB, charging, contacts and others each hold an identical copy, differing only in the parameter name. ContactsScreensTest also keeps its own idle() that idles the main looper. The tests already share the Phone test helper for model, dial, open and tap, so that is the natural home. I'll add a static text on Phone and static-import it, which keeps every call site such as text(keys, R.id.Textview2) unchanged. I prefer that over a base test class, since these classes don't share one and inheritance would only couple them.

Phone.text must keep the same signature and behaviour, or the string assertions shift. Imports that go unused afterwards, such as TextView in some files, still need a look. No new test is needed. The existing assertions, like "Volume Up Key : OK", should pass exactly as before.